In BaseBusinessFragment's argument parsing, the local holding the request parameters argument is named paramsKey, but it holds the parameter map itself, not a key. The misleading name makes the code harder to read. The variable should be renamed to describe what it holds, with behavior unchanged.

While reading arguments, the fragment calls getSerializable with INTENT_KEY_REQUEST_PARAMS_VALUE and stores the result in a local named paramsKey. If the result is a HashMap, it is cast and assigned to requestParams. The name is wrong. The object is the value stored under that key, the map of parameters. A reader could think it is a lookup key used somewhere else. I want a name that matches the constant it comes from, so requestParamsValue, paired with INTENT_KEY_REQUEST_PARAMS_VALUE, works better than something generic like "value" or "serializable".

This is a rename of one local inside one method, so no other code needs to change. The instanceof HashMap check, the unchecked cast, and the fallback when the argument is missing or of another type all stay as they are. No new test is needed. Existing behavior, where requestParams is filled only when a HashMap argument is passed, should still hold.